The selectable text settings row inflates its layout twice. It uses view binding and also makes a separate manual inflate call in init. The result is duplicate child views, and the tick tint applies to only one of the two copies. The row should inflate its layout only once.

SettingsSelectableTextItemView creates its binding with ViewSettingSelectableTextItemBinding.inflate(layoutInflater, this). That probably attaches view_setting_selectable_text_item to the view already, though it depends on the layout's root tag. The init block then calls inflate(R.layout.view_setting_selectable_text_item) a second time. That likely adds a second copy of the row's children. The binding only references the first copy, so binding.tickIv gets the mutated, colorAction-tinted drawable while the duplicate keeps its original appearance. Visibility changes made through the binding also miss the duplicate.

The fix is to drop the manual inflate and rely only on the binding. Then the unused inflate util import goes too. The alternative is to keep the manual inflate and bind to the result, but that would just recreate what the generated binding already does. I should check that the binding's inflate attaches the views to this parent. A test should assert the view has exactly one tick ImageView and that it carries the colorAction tint.